The product list adapter builds against short, unclear names: a RecyclerView adapter base class called `dy`, a view holder `ey`, overrides all named `a`, and an image loader `com.d.b.ak` used through calls like `a(...).a(...).d().a(...)`. These do not line up with the RecyclerView and Picasso APIs the project actually depends on, so the adapter probably does not compile or override anything, and nobody can read it. The adapter, and the sibling adapters and home fragment, should use the standard support-library and Picasso method and class names while keeping their behaviour the same.

Right now the adapter extends `android.support.v7.widget.dy<android.support.v7.widget.ey>` and overrides four methods that are all called `a`. Only their signatures and the javadoc tell them apart. `a(int)` returns 2 for the footer and 1 for products. `a(ViewGroup, int)` returns a holder. `a(ey, int)` binds by switching on `holder.h()`. The no-argument `a()` returns the product count plus one, or 1 when the list is null or empty. Images load through a `com.d.b.ak` field, created with `ak.a(context)`, using a chain of `a(url)`, `a(width, height)`, `d()` and `a(imageView, callback)`. Against the real RecyclerView and Picasso classes these names mean nothing. The `@Override` annotations would fail, and the adapter would never be asked for its item count or view types.

The fix is to map each unclear name to the real API member that plays the same role, judging by signature and documented behaviour. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a(int)` becomes `getItemViewType`, `a(ViewGroup, int)` becomes `onCreateViewHolder`, and `a(ViewHolder, int)` becomes `onBindViewHolder`. The holder's `h()` becomes `getItemViewType()`, and the no-arg `a()` becomes `getItemCount`. On the Picasso side, `ak` is `Picasso` and `ak.a(context)` is `Picasso.with(context)`. The chain becomes `load(url).resize(width, height).centerInside().into(view, callback)`. I keep the fully qualified type names the file already uses rather than adding imports, so the change stays narrow and avoids clashes with anything else in the file. I also considered leaving the short names and adding alias classes so they resolve. That would keep the code unreadable and tie it to names no library publishes, so I drop that idea.

The overloads are where this can go wrong. Two of the `a` methods return `int`, and swapping `getItemViewType` with `getItemCount` would still compile in spirit but break the footer. So I go by arity: the one taking a position is the view type, and the no-arg one is the count. The one real judgement call is `d()`. I read it as `centerInside()`, and I use the same reading in the grid adapter and the banner adapter so all four image loads behave the same. If it turns out to mean another scale mode, it is wrong in all four at once, which is easy to spot and fix.

The method bodies do not change. `isFooterPosition` and the count expression must stay in step. The grid/list branch on `activity.isGridView`, with its `instanceof` guards, stays as it is. So does the progress bar being hidden when there is no image. The image sizes still come from the `home_page_item_height` and `product_listitem_width`/`height` dimens.

Other places need the same migration. `ProductGridAdapter` and `HomeBannerPagerAdapter` also hold a Picasso instance. `HomeFragment` uses unclear fragment and RecyclerView calls that correspond to `onCreate`, `onCreateView`, `getActivity`, `getResources`, `isAdded`, `addOnScrollListener` and `setSpanSizeLookup`, and it switches from `ProductManager` to `DataManager`. The image callback classes passed to `into`, and the scroll and span-size helpers, probably also override short-named methods. They still need a look.

A compile against the real libraries is the first check. Beyond that, a test should pin down the following. `getItemCount` returns size plus one for a non-empty list and 1 for null or empty. `getItemViewType` returns 2 only at the footer position. `onCreateViewHolder` with type 2 wraps the footer view given to the constructor. Binding in grid versus list mode reaches the matching holder type and issues a Picasso request resized to the expected dimensions.